Comment rows on a post's detail screen show only the comment text, so a reply to another comment reads like a plain comment on the post and readers can't tell who it answers. A reply should say whose comment it answers. The new forum detail screen needs the same comment rows, so they should show up there the same way.

Today TwitterDetailActivity keeps a private static CommentAdapter. Its getView sets tv_content straight from item.contentText, ignoring whether the CommentItem is a reply. CommentItem already carries parentCommentUuid and toNickname, so the data is there and only the row ignores it. ForumDetailActivity is meant to list the same comments and to let a user reply to someone else's comment. Rather than copy the adapter, I'll make CommentAdapter and its constructor public so ForumDetailActivity can hold a TwitterDetailActivity.CommentAdapter. Pulling it into its own file is an option, but widening visibility keeps the change small.

For the text, when Utils.isStringEmpty(item.parentCommentUuid) holds, the row shows contentText unchanged. Otherwise it formats the string resource forum_detail_reply_to with toNickname and contentText. That resource has to exist with two format arguments in every locale. A reply whose toNickname is null would probably render "null", so that is worth a look. A test should check that a top-level comment shows its text as-is and that a reply shows the formatted reply-to text.